The composable call adapter no longer matches the UI functions it dispatches to. PlayPanel now takes its action (the page offset) before the composer and the changed flags last, and the progress bar composable has moved out of BoardDialogKt. The adapter must call both correctly again so the playlist screen builds and recomposes as expected.

Today the adapter's `h` switches on a kind. Cases 0 and 1 do the same thing: they compute flags as `M.d_2.e0(changed | 1)` and call `PlaylistScreen.PlayPanel(payload, second, flags, composer, action)`. A comment there says PlayPanel differs from ProgressBar by taking flags before the composer and the action last. Any other kind calls `BoardDialogKt.ProgressBar` with the flags last. That comment no longer holds. PlayPanel now has the same shape as the progress bar: the `z3.a_2` action goes third and the flags last. The progress bar itself now lives in the app's form widgets, not in BoardDialogKt. This is part of a wider renaming across the playlist UI, where other lambdas are also being pointed at renamed functions.

I will reorder the arguments in both PlayPanel cases, fix the comment so it says the two calls now line up, and point the default case at the progress bar's new home. The way `changed | 1` is computed, the unboxing of `changedValue`, and the cast of the argument to `Skin` all stay as they are. The other callers of PlayPanel and of the old ProgressBar still need a look. A test should check that kinds 0 and 1 pass the action in the third position with bit 0 set in the flags, and that every other kind reaches the progress bar with the skin.